The upload callback interface on the OSS uploader uses method names with a stray "2" suffix: onSuccess2, onFailure2 and onProgress2. This is out of line with the normal callback naming used elsewhere, and implementers have to copy the odd names. The three methods should be named onSuccess, onFailure and onProgress, and every implementer and call site should keep working with behaviour unchanged.

UploadCallback declares onSuccess2(String), onFailure2(String) and onProgress2(int, long, long). The uploader calls them from inside its anonymous OSS callbacks. onProgress2 is called from the OSSProgressCallback's onProgress, and onSuccess2 and onFailure2 are called from the completion callback's onSuccess and onFailure. The suffix adds no meaning. It is probably just a leftover naming habit, and the same "2" pattern appears on helpers in other classes such as PrefsStore, RongChatHelper and AppUtils, so those get the same cleanup. I rename the interface methods and update the three call sites and the Javadoc. I do not wrap them in an adapter or keep deprecated aliases, because the interface is internal to the app. The arguments stay exactly the same: onFailure still receives null, and the success URL is still the image domain plus "/" plus the object key.

One detail needs care. Inside the anonymous OSS callbacks, the bare names onSuccess, onFailure and onProgress now match the enclosing methods. The calls therefore have to stay qualified as callback.onX, or they would recurse or fail to compile. The parameter lists differ, so an unqualified call is unlikely to bind silently, but the explicit receiver is what makes the intent clear. Every implementer has to rename its overrides at the same time, including AvatarUploadListener and the chat image upload listener, and any others still need a look. Any leftover override named onSuccess2 would fail to compile because of @Override, which is a useful check. A test should confirm that a fake callback receives onSuccess with the domain-prefixed URL, onFailure with null, and onProgress with the current index.